The own-ads test suite exercises the status buttons (sold, delete), but it never checks three other things a seller relies on. The first is that editing an already published ad keeps the rest of the ad intact while one field changes. The second is that reactivating an expired ad prepares an SMS naming that ad. The third is that the promotion and "remove from sale" actions carry the right ad and show the server's own wording. A regression in any of these would go unnoticed. The wanted outcome is test coverage of all three flows.

The own-ads test today opens `OwnAdActivity`, finds an ad's row in a tab, clicks a status button and reads the ad back through its `ad(id)` helper. That helper declares `throws Exception` because it builds a `JSONObject` from the response body. That has been fine so far, because it is only called directly from test bodies. The edit, reactivation and promotion buttons on the same rows have no tests, so a broken edit that wipes fields, or an SMS missing the ad id, would pass unnoticed.

For editing, I want to click `btn_edit` on a freshly published ad. I then assert that the started intent carries `adId`, build `AdNewPostActivity` from that intent, and change one field. Picking a value from a single-choice dialog is already written as `choose`, together with `row` and `listOf`, but these are private to the form test. Instead of copying them, I move them into `AdPostSupport` as package-level statics. The form test then imports them, and this test imports `choose`. The edit test also asserts that the "make" row has no click listener, which pins that make is locked once the ad exists. After choosing "Sininen" for color, I poll with `until` on `ad(id).optJSONObject("color") != null`. Polling matters because the form saves asynchronously. That lambda is the reason `ad` must stop throwing checked exceptions. I catch `JSONException` inside it and rethrow it as `IllegalStateException`, which keeps its callers unchanged. The check that the whole ad is saved comes after the wait: color id 2, model "A-muokkaus" and price 1000. These values probably come from what `publish` sets up, and that still needs a look against the helper.

For reactivation I take the first ad in the expired tab, index 1, and click `btn_activateAd`. The description in the resulting dialog should equal the server's message text. I read that text from the messages endpoint under `Url.restInternalUrl`, so a message edited on the server does not break the test. The stored Finnish text has literal `\n` sequences, so I turn them into real newlines before comparing. An unknown key should fail loudly with an `AssertionError` naming it.

Confirming with `btnDlgAct` should start an `ACTION_SENDTO` intent. Its data is `smsto:` plus the `promosms_recnum` resource. Its `sms_body` is `actsms_txt`, then the user's trimmed activation code, a space, and the ad id. Trimming matters because the stored code may carry whitespace.

On the for-sale tab, `btn_notforsale` should show a dialog whose `tvRmSalePriceMsg` matches the server message. I call `shownDialog(activate)` so the earlier activation dialog is not picked up again. `btn_promote` should open `ACTION_VIEW` on `Url.siteUrl` plus `app-promotion?id_ad=` and the ad id.

These tests rely on the seeded user "matti" having at least one expired ad and at least one for-sale ad, since they take `boats.get(0)`. If the seed data changes, that is where failures will show. The new imports are `TextView`, `JSONArray`, `assertFalse` and `choose`.